The obsidian monstrosity (stage 1) head loses its modelled downward tilt as soon as it animates. Each frame, setupAnim overwrites the head's pitch with the look pitch, so the head snaps level. It should keep its authored tilt and still follow where the entity looks.

Right now setupAnim assigns head.yRot from netHeadYaw and head.xRot from headPitch, both converted from degrees by dividing by 57.295776. That replaces whatever x rotation createBodyLayer gave the head. The head's pose is built with an x tilt of 0.2658 rad, so at zero pitch the head ends up at 0 instead of its authored angle. The fix is to add the look pitch on top of that base: xRot becomes 0.2658 plus headPitch over 57.295776.

I could read the rest pose back from the part each frame instead of hardcoding it. But xRot is already overwritten by then, so I would have to store it somewhere first. A literal offset matches what is being done in the sibling models. The yaw stays a plain assignment, which I take to be fine because the head's base y rotation is probably zero. That is worth confirming in createBodyLayer. z is untouched. The comment needs updating to say the pitch is added. A test should check that xRot equals 0.2658 when headPitch is 0, and that xRot is about 1.05 rad when headPitch is 45.